The camera preview misbehaves in several failure and resize cases. A bitmap capture taken after the preview grows writes into a buffer sized for the first, smaller preview. A failed window-surface creation hands back a stale surface from an earlier attempt. Setting up the encoder surface again leaks the previous one. A failed start of recording is only logged: the preview still counts as recording and the caller is never told. Captures should work at any preview size, failures should show up as failures, and recording callers should always hear back.

The capture path allocates `pixelBuffer` only when it is null, at `previewHeight * previewWidth << 2` bytes. If the preview later grows, the old buffer is too small for the read. I'll reallocate whenever `capacity()` is below the current required size. I won't reallocate on every size change, because a smaller preview fits in the larger buffer. If a smaller buffer is kept, the code that reads pixels and builds the bitmap probably needs a check that it uses the current dimensions and not the buffer's capacity. The comment about a one-shot buffer also has to be corrected.

In `createWindowSurface`, an `IllegalArgumentException` leaves `windowSurface` holding whatever it held before, and that value is returned. A stale surface is worse than null, because the caller can't tell it failed. I'll set the field to null in the catch and update the comment. The encoder path has the opposite problem: `encodeSurface` is overwritten on each call without releasing the old EGL surface. Destroying it first with `eglDestroySurface` on the same display avoids the leak. I need to make sure nothing else still uses that surface at that point, and that no other teardown destroys it a second time.

When `startRecording` throws, the catch only logs. The `recording` flag may already be true, and the callback is never called. I'll reset `recording` to false, attach the callback to `recordHandler`, and post message 4 with `0L` so the caller is notified through the handler's usual path. I still need to confirm what case 4 does with that argument and the callback. Tests should cover a capture after the preview grows, a forced window-surface failure returning null, repeated encode-surface setup, and a failed start that clears the flag and calls the callback once.